When an attachment's image path or image URL contains characters such as an apostrophe, a backslash, a space, a line break or non-ASCII letters, the click link built for the image in the attachments list is broken: clicking the image does nothing or calls the image viewer with a truncated or wrong path. Image links should work for any path or URL the user can attach. The viewer should always receive exactly the original path, and ordinary paths should behave as they do today.

In two places, each with one branch for local images and one for the "URL" image type, the code builds a javascript: link by pasting imagePath straight into a single-quoted string: js_image_click('...'). Any apostrophe ends the literal early. A backslash, as in a Windows path, starts an escape sequence. A line break ends the statement. So the link fails or passes a mangled path. The raw value still goes to url for the first image, and that must stay unescaped because it is not used inside a script literal.

I could escape only the quote and the backslash. But the value also sits inside a javascript: URL and then inside XML data, so characters like %, &, < or spaces can probably be changed before the script ever runs. An allow-list is more robust. I will keep ASCII letters and digits plus "/.:_-" as they are, and write every other character as a \uXXXX escape. A JavaScript string literal turns these escapes back into the same characters, so js_image_click gets the original path. Common paths and URLs stay readable and unchanged. The check c < 128 stops Character.isLetterOrDigit from letting non-ASCII letters through. A char's hex form is at most four digits, so padding it with "0000".substring works. Characters outside the BMP become two surrogate escapes, which JavaScript joins back together. For null I return null, so the string join behaves as before.

A test should check that a plain path comes out unchanged, and that apostrophes, backslashes, spaces, %, newlines and accented letters each become the right \u escape. It should also cover both the local-image branch and the URL branch in both places.